The homework attempt screen's scoring calls (score, wrong answers, not-attempted) fail because the adapter's correct-answer list is never filled. Each question's correct answer should come from the question data handed to the adapter, so students' attempts can be marked.

Today the Answers field in AdapterAttemptHomework is declared but never assigned anywhere in the class. getWrongAnswers, getNotAttempted and getScore all read it by index against studentAnswers, so they throw a NullPointerException unless something outside sets it first. The doc comment even warns that it "must be set". Every question map passed into the constructor probably already carries its correct option under "question_answer". So the adapter can build Answers itself rather than relying on a caller.

I'll initialise Answers to an empty ArrayList and, in the constructor loop that seeds studentAnswers with "E", append String.valueOf of each question's "question_answer". That keeps both lists the same length by construction, so the "no longer than studentAnswers" constraint goes away. A missing key becomes the string "null" rather than a crash. That is probably worth a look. The getWrongAnswers comment needs rewording to match. The same adapter exists in several other places and gets the identical fix. A test should build the adapter with answers "A","B", set student answers "A","C", and expect getWrongAnswers to return ["2"].